The UI code uses several names for one idea. Some files declare modifiers as UiModifier, others as Modifier or Modifier2, and the empty starting modifier turns up as EmptyModifier, ModifierFactory or ModifierCompanion.Companion. In this layer list file, every local modifier and the modifier argument unpacked in the second lambda case are still typed UiModifier. I want the whole codebase to use the single Modifier type, with one canonical empty modifier, so the same modifier chains read the same everywhere and new code can't pick the wrong alias. Runtime behaviour must not change.

In this file, the `LayerListContent` lambda builds a palette card. It starts with a column that fills the width, is clipped to 10-unit rounded corners and is filled with the header color. Inside it sits a header row with a fixed height of 44. When the row's index matches the selected palette index, a circular badge is added. Below that is a grid of swatch cells built six per row, each of weight 1 and height 40. Every intermediate modifier, and every result of `ModifierUtils.resolveModifier`, is held in a local typed `UiModifier`. In case 1 the incoming `p1` is cast to `UiModifier` as well.

The trouble is naming, not logic. The project has drifted into several names for the same modifier abstraction. Sibling files use `Modifier` in some places, `UiModifier` or `Modifier2` in others, and for the empty root they use `EmptyModifier.instance`, `EmptyModifier.INSTANCE`, `ModifierFactory.instance` or `ModifierCompanion.Companion`. I'm settling on `Modifier` as the one type and `ModifierCompanion.INSTANCE` as the one root.

For this file that means retyping the declared locals and the cast in case 1 to `Modifier`. I leave every call unchanged. The values that `BackgroundModifiers.background`, `ClipModifiers.clip`, `SizeModifiers.height`/`size`/`fillMaxWidth` and `ModifierExtras.padding` receive or return stay as they are. So do the order of the chain, the numbers 10, 44, 21, 8.5 and 40, the `14` defaults mask, the replace-group keys and the `NodeUpdater.set(setModifier, ...)` calls.

I could keep `UiModifier` as a typealias or subtype and only touch the cross-file edges. That would keep two names alive, and removing that ambiguity is the whole point.

The place that needs care is the cast in case 1. If the caller ever passes something that is a `UiModifier` but not a `Modifier`, the new cast would throw where the old one didn't. I'll check that every call site of this lambda passes a value of the unified type. The `WeightModifier` handed to `SizeModifiers.height` also has to be assignable to whatever parameter type that helper takes once it's retyped. The same goes for `modifier`, which this lambda receives from its caller.

The change has to land across the codebase together. The factory and helper signatures (`SizeModifiers`, `BackgroundModifiers`, `ClipModifiers`, `PaddingModifiers`, `ModifierUtils.resolveModifier`, `ModifierMaterializer.materialize`) must take and return `Modifier`. Every place that used `EmptyModifier`, `ModifierFactory` or `ModifierCompanion.Companion` as the root switches to `ModifierCompanion.INSTANCE`. The `Modifier2` casts in the brush panel menu rows become plain `Modifier` casts. Files I haven't opened yet probably hold more `UiModifier` references, so I'll search for the old names and make sure none remain.

Since the intent is no behavioural change, the main guarantee is that everything compiles with the old type names gone. Beyond that, a composition or screenshot test of the palette card should confirm the same layout: the 44-high header, the badge shown only for the selected index, six 40-high cells per row, and empty cells using the adaptive filler color. A click on a filled cell should still reach the view model. Where the old type names appear in test code, those references need the same update.